FilesScreensTest carries small readability problems: it imports UserInfo but no longer uses it, and it checks for "no service started" with assertEquals(null, …), which reads awkwardly and fails with a vague message. Clean it up without changing what the test verifies.

In FilesScreensTest, the context-menu step fires uyap_dosya_guncelle on an unfollowed file. It then asserts that getNextStartedService() on the shadowed application returns nothing. It does this with assertEquals(null, …). That works, but assertNull says the intent directly and gives a clearer failure message. So I import assertNull next to the other static JUnit asserts and use it there. The file also still imports app.model.user.UserInfo, which the test no longer needs. I drop it so the import list only holds what is used.

None of this changes behaviour. The same condition is checked, and the dialog and menu steps that follow stay the same. The test should still pin down that no service is started for that file. While I'm tidying, a few stale comments elsewhere probably name the wrong method. I'll look at the isActive comment in OpenFileTypesMenuFragment and the exception comment in DosyaTurleriMenu so they match the code they describe.